When the weather feed sends a non-numeric `ycode` or `code` attribute, parsing fails instead of carrying on. Such a value should be ignored, and the icon should fall back to the next source, as already happens for a bad temperature.

Right now the `ycode` and `code` branches call `Integer.parseInt` directly into `setAqiCode` and `setCloud`. A value like an empty string or text throws `NumberFormatException`. That exception probably escapes the attribute loop and aborts the whole parse. The `temp` branch beside them already wraps its parse in a try. I'll handle both codes the same way: catch the exception and leave the field untouched. I prefer that to writing a substitute number, because a guessed value like 0 could be a real code. Leaving the field alone keeps its unset default, which I understand to be 48 and -1.

That only helps if the icon selection treats those defaults as "missing" and moves on to the next source. I still need to check that this holds elsewhere. A decimal such as "3.0" would also fail to parse, and it ends up unset too, which is acceptable. A test should parse an element with a non-numeric `ycode` and a non-numeric `code`. It should confirm the parse completes, the temperature is still read, and both fields stay at their defaults.